The question-module popups (the question-basket popup, the publish-type popup, the selected-scope popup and the group bottom popup) look up their layouts, view ids, drawables and animation style through indirection holders such as QuestionResources and AppResources. They do not use the module's generated R class. This goes around Android's normal resource handling, so it is hard to follow which resource each popup uses. It also ties the popups to those holder classes. The popups should refer to their resources directly through the module's R class. Every popup must keep the same layout, icons, ids and animation it has now.

QuestionBasketPopup currently builds its four icons from AppResources.DrawableRes2 constants. It inflates QuestionResources.Layout2.popup_group_edit_bottom_layout, finds the grid through QuestionResources.Id.popup_group_edit_gridview, and sets its animation with QuestionResources.ResourceStyle.mypopwindow_anim_style. Each of these names has an obvious counterpart in com.almevel.template.R: R.drawable, R.layout, R.id and R.style. The sibling popups follow the same pattern. PublishTypePopup, SelectedScopePopup and GroupBottomPopup all route through QuestionResources. GroupBottomPopup additionally posts events through org.greenrobot.eventbus.c.a().c(params). That form is unclear to read, and it probably corresponds to EventBus.getDefault().post(params), so I'll switch it to the public API while I'm touching that file. I'll check against the EventBus version in use that the two forms really do the same thing.

I'll import com.almevel.template.R and use it everywhere. Once that's done, the QuestionResources and AppResources imports become unused in this file and can go. I'm not adding another wrapper layer, because the holders are the indirection I'm trying to remove.

The main risk is that a constant in a holder does not point at the resource its name suggests. I still need to check that each holder entry maps to the same-named resource. I also need to confirm that every resource actually exists in the R class being imported: popup_group_edit_bottom_layout, popup_group_edit_gridview, mypopwindow_anim_style and the four icon_test_basket_* drawables. The titles and icons arrays are documented as parallel with the switch cases in the click listener. I'll keep their order as it is so that "章节选题", "知识点选题", "题组选题" and "我的记录" still line up with their icons and actions.

A test, or at least a manual check, should open each popup. It should confirm that the layout inflates, the grid is found, the icons appear in the same order with the same titles, and the animation plays. For GroupBottomPopup it should also confirm that subscribers still receive QuestionGroupParams at each position.